The delivery-frequency sheet's bulk-add screen needs to refresh its page of product cards the same way the cart does. No entry point exists for it under its own name, so it cannot reuse that build. The sheet's cards should come out identical to the cart's.

CartCardManager already has a static entry, buildCardsDefault, exposed to Java as "buildCards$default". It takes the manager, the card list, the list name, the line-item, strain-PDP, pre-order and size-badge flags, plus a mask and a marker. It returns the refreshed list of ProductCard. The delivery-frequency sheet, whose state (DeliveryFrequencyUiState) holds the shipment's cards, probably calls a page-level build under the name "buildPageCards$default". Nothing answers to that name today.

I'll add buildPageCardsDefault with @JvmStatic and @JvmName("buildPageCards$default"). It takes the same ten parameters and simply delegates to buildCardsDefault. Copying the body would risk the two refresh paths drifting apart, and delegating keeps the mask and marker handling identical. The callers in the sheet's view model still need a look to confirm they use this name and argument order. A test should check that both entries return equal lists for the same inputs and mask.